The toggle click handler logs the switch-on and switch-off events with null arguments wrapped in explicit casts, which clutters the code and makes readers wonder whether the casts matter. The calls should read plainly while still logging exactly the same events with the same values.

Right now, when the toggle is switched on or off, every manager gets enabled or disabled, and then EventLogger.log is called with Keys.EVENT_SWITCH_ON or Keys.EVENT_SWITCH_OFF and two null arguments cast to String and Object. The casts do nothing at runtime. They only help the compiler pick a method, and that matters only if more than one log overload could take two nulls in those positions. I plan to drop them here, the same way I am dropping the cast on removeCallbacksAndMessages in the dialog callback and giving clearer parameter names elsewhere.

The one real risk is overload ambiguity. I still need to check EventLogger's log overloads. If another three-argument version has a reference type in the second or third position, a bare null could fail to compile or bind to a different method. If so, the casts have to stay. A compile is the main check. A test should also confirm that toggling still logs EVENT_SWITCH_ON and EVENT_SWITCH_OFF with null extras, and that the switch UI still refreshes last.